Feed ads are not released when their holder goes away, so the native resources behind each feed ad stay alive. When a holder is cleared, every ad wrapper it holds should be cleared, and a feed ad's mediation resources should be destroyed.

AdLoadManager assumes the old shapes of the base types. hasCache casts to CacheLoader<R>, preLoad tests for a raw CacheLoader, and wrapper registration calls setClearListener with a raw AdClearListener. CacheLoader now takes three type parameters, and AdClearListener is generic. AdWrapper probably exposes the listener as a clearListener property, which it uses on clear. So these three call sites have to follow. AdLoadManager does not know the loader's other two type arguments, so star projections fit better than threading more generics through hasCache and preLoad. The R argument in the is-check probably cannot be verified at runtime, because it is erased. The listener cast becomes AdClearListener<AdWrapper<*>>, which is unchecked. It still throws ClassCastException when wrapperSet is not a listener, as the existing comment warns.

Tests should pin down five things. hasCache still returns false when no loader exists, and that lookup creates none. preLoad keeps the loader it creates and only calls preLoad on cache loaders. Each wrapper added to wrapperSet has its clearListener set to that set. AdWrapperSet.clear clears every wrapper and leaves the set empty, even though each wrapper removes itself during clear. For a feed wrapper, clear should lead to onClear destroying the ad's mediationManager.